A loading dialog that is showing when the screen rotates does not go away afterwards. After the activity is recreated, the restored dialog stays on screen even after the code asks the loading dialog to dismiss, so the user is stuck behind a spinner. The dialog needs to be dismissible after a configuration change, and a regression test should cover this.

LoadingDialogFragment works like a singleton. newInstance(false) hands back the current instance, dismiss() closes it, and the existing test checks that once a dialog is dismissed the next newInstance call returns a different object. The problem shows up on recreation. The fragment manager restores its own copy of the dialog fragment, which is probably not the instance the static helper is tracking. A later newInstance(false).dismiss() then acts on a stale or brand-new object and the restored dialog stays up. The production fix probably has the restored fragment register itself as the current instance, or lets dismissal find it through the fragment manager. I still need to look at how the fragment stores and clears its static reference.

Since this needs a regression test too, I am adding a Robolectric test in CustomViewsTest. It first calls dismiss to clear any leftover state. It then builds an AppCompatActivity through an ActivityController, shows the dialog, idles the looper, calls recreate(), and idles again. It asserts that the fragment manager still holds a LoadingDialogFragment, which proves the dialog really survived the rotation. Then it calls newInstance(false).dismiss(), idles, and asserts that no LoadingDialogFragment is left. This pins down the user-visible outcome without depending on how the fix works inside.